The novice task screen builds its lottery result dialog and its sign-up dialog with calls whose names are unclear: the animation style comes from a cryptic accessor chain and the dialog's content view is fetched through a one-letter method. Nobody reading the screen can tell what these calls do without digging into the dialog library. The screen should use the dialog library's readable, named API for the scale animation and the content view, matching the other screens being cleaned up the same way, with no visible change to either dialog.

Today both dialogs in NoviceTaskActivity are built with BaseDialog.Builder. The animation is set with AnimAction.f0.e(), and afterwards lotteryBaseDialog?.g() and signUpBaseDialog?.g() get the inflated view. From that view the code fills in tv_lottery_reward and tv_lottery_reward_number when winnerListModel?.status is "1", and finds reward_content_recycler for the SignUpAdapter. The logic is fine. Only the names are opaque, so I can't check the code by reading it. The same pattern is being replaced in other activities, such as the order detail and supply hall screens.

I'll pass AnimAction.ANIM_SCALE straight to setAnimStyle and call getContentView() instead of g(). These are the named members the other screens now use, which keeps everything consistent. One thing still needs a look: that ANIM_SCALE is the same style f0.e() returned, so the dialogs still scale in and out the same way. Wrapping the old calls in local helpers would hide the problem rather than fix it, so I'm not doing that. The null handling stays as it is. The with block still receives a nullable view and uses this?.findViewById, and the recycler lookup keeps its ?. chain, so a null dialog or view still leads to no updates instead of a crash. The layout choice between dialog_win_lottery and dialog_losing_lottery and the click listeners are untouched.

A check should open the lottery dialog for both a winning and a losing status, confirming the correct layout appears, the award name and " x" plus count are shown when winning, and the scale animation plays. For the sign-up dialog, the lottery date text should be set and the reward recycler should get a LinearLayoutManager and its adapter.